Comments in ViolationFragment refer to lifecycle methods by the unclear labels I1 and c2 rather than by their real names. A reader cannot tell which callback fills argsMap, resizes the dialog or clears the violation rows. The comments should name the actual methods.

Three comments in this fragment use I1 and c2 as method names, but the class has no methods with those names. The argsMap doc says it is filled in I1 and that c2 and onClick read it without a null check. That code fills argsMap only when intentFactory is set, and it is set during onCreate, so I1 means onCreate. The comment about the initial 400 by 300 window, and the one in getLinkedRows about rows piling up until they are cleared, both point to c2. Both refer to the resize and the clear that happen in onResume.

I am only changing comment text, so behaviour stays the same. I am also not fixing the missing null check or the repeated row appends, only describing them correctly. The same labels appear in several sibling fragments and workbook views, including M1, V1 and Z1. Those files need the same renaming so the whole codebase uses one vocabulary. Nothing here needs a test beyond checking that it still compiles.